The panel's content reads the wrong value wherever it needs the composer's current compound key. At each of its five layout nodes (the outer box, the column, the header row, the icon box and the bottom box) it takes the key from a field in the paging code instead of from the active composer. The key each node stores and later compares in its update check then has no link to the node's real position in the composition. Each node should carry the key of the place where it is actually composed, and the lazy-list content should be built with correctly typed arguments.

Each node in this content is built the same way. It opens a group with `composerImpl.b0(-1323940314)`, reads an int key into a local (`i` through `i5`), captures the local composition map with `composerImpl.o()`, and builds the node's modifier through `AnimatedVisibility.I`. The comment above the first node says the key is read again for each node and that each node compares its own copy at its update check. The reads, though, all go to `app.paging.P`, a field unrelated to the composer that is laying these nodes out. Whatever that field holds, it is not the compound key of the current position, so the stored key and the comparison against it mean nothing for these nodes.

The fix is to read `composerImpl.P` at each of the five sites. `composerImpl` is the composer that is active in every one of these blocks, and the key has to come from the same object that is opening the groups around it. I am keeping the read where it is, right after each `b0(-1323940314)` and before `o()`. A value taken inside the node's own group differs from one taken at the outer box. Reading once and sharing the result would undo the per-node behaviour that the comment describes, so each of `i` through `i5` keeps its own read.

I also need to tidy the `LazyListContent` construction inside the remember block. That block only builds a new instance when `changed` is true or the remembered value is the empty sentinel. I am passing `leadingIcon` and `trailingIcon` as `m7.n_2`, `stateHolder` as `V.k0_2`, `selection` as `m7.p_2` and `listState` as `app.paging.M`. The fields and the local are probably declared more broadly than that constructor's parameters, so explicit casts are needed for it to resolve. I still need to confirm that each field really holds an instance of the cast type at runtime. Otherwise the casts would turn a typing problem into a cast failure the first time the block runs.

Some edge cases need checking. The icon box and the bottom box sit inside branches, so their groups open only on some passes. Reading the key from the composer keeps those nodes' keys tied to where they actually appear, rather than to a value that does not move with the composition. The outer box key `i` is read before anything inside it is emitted. It should stay distinct from the column's `i2` because the column opens its own groups first. The panel's top-bar actions are assembled elsewhere, and I should check that no other caller still relies on the paging field for its keys.

A test should compose the panel and check that each node's stored key matches the composer's compound key at its position. It should also check that the keys stay stable across a recomposition with unchanged inputs. A second case should show the icon and bottom boxes keeping their keys when their branches are toggled on and off. Finally, with unchanged inputs, the remembered `LazyListContent` should be reused rather than rebuilt.